Code in the session2 package can only look up views through the numeric viewIdN fields in ViewIds, whose literal values are hard to read and have no tie to the real layouts. Session screens such as the fretboard prompt, stats panel, tutorial button and toolbar need named ids that follow the app's generated resource ids, so that view lookups stay correct and readable.

Today ViewIds in app.session2 is an abstract holder of non-final static int fields, viewId1 through viewId38. Each is set to a literal number like 2131362854, and the class comment notes that they do not ascend in a steady order. Nothing links these numbers to the layout ids. If the resource table shifts, the values go stale, and a reader can't tell which view a given field means. What is missing is a set of plainly named fields bound to com.obraria.musiciankit.R.id for the views the session screens use: appBarLayout, fretView, noteName, promptPanel, statsPanel, showHeatMap, the tutorial button and its container, toolbar, and the correct, incorrect and unknown answer counters, among others.

I'll import R and add them as non-final static ints, like the existing fields, so reads keep coming from this class at runtime and are not inlined. I'll leave the old numeric fields alone because other code probably still reads them. Other packages' ViewIds classes get the same kind of named fields, so instrumentView and toolbar turn up in several places. That is fine, since each class is separate. A test should check that each new field equals its R.id value, and that each resolves to the intended view in the session layout.